Atom feeds lose their article links. In an Atom entry the link is an empty element whose address is in its href attribute, but the pull parser only reads the element's text, so the article's link comes out empty. When an entry has several links, such as "replies", the wrong one could also win. Atom entries should get their alternate link, or a link with no rel, from href. RSS links should keep working as before. The feed stream should also be closed once parsing ends, even on error.

Today the parser treats RSS_LINK and ATOM_LINK the same way and calls parser.nextText() on whichever tag matches. For an Atom link like the one in an entry with rel="alternate" and an href, that text is empty, so setLink gets an empty string. Each later link element in the same entry also overwrites the earlier one. In a real feed a "replies" or "enclosure" link would then replace the page address. The input stream comes from getInputStream() straight inside setInput and is never closed.

I want to branch on the href attribute. If there is no href, it's an RSS link, and nextText() stays as it is. If there is an href, I take it only when rel is absent or equals "alternate". Other rels are skipped. Checking href rather than the namespace or tag name works for both formats without needing to know which feed type this is. Because I don't call nextText() on Atom links, the parser stays on the start tag. The self-closing link's end tag then reaches the END_TAG handling. I need to confirm that the end-tag code only acts on the item/entry tag, so it ignores a link end tag. The existing comment should say this. For the stream, I hold it in a local and close it in a finally block with closeQuietly. That helper probably lives in BaseFeedParser and still needs a look.

A test should build an Atom entry with an alternate link followed by a replies link. It should assert that the alternate href is the one kept, and that title, date and content still parse. The existing cross-parser comparison covers RSS links.